Opening the "my love notice" screen without being signed in currently jumps straight to the login screen and closes the notice screen. The screen itself should not decide this. It should always open and show its layout, whatever the stored user id is.

Right now `onCreate` reads `uid` from the "miraclewarmassist" preferences, defaulting to -1. When it gets -1, it starts `LoginActivity`, calls `finish()` and returns before `setContentView`. So a signed-out user never sees this screen. Gating login inside a single detail activity is the wrong place for it. It fights with whatever navigation brought the user here, and it ties this activity to `LoginActivity`. The entry points, which are probably changing alongside this, are the ones that should decide whether login is required. So I am dropping the early redirect and the now-unused `LoginActivity` import, and leaving the rest of `onCreate` as it is.

The edge case is that `uid` can now stay -1 while the activity runs. I still need to check how the request to `NetAddress` and the `LoveNoticeAdapter` behave with that value, and that `Intent` is still used elsewhere in the file. A test should confirm that launching with no stored uid keeps the activity open with its layout set, and starts no login activity.